The map dialog releases its map view when the owning activity is destroyed, but it does so with a verbose application-wide activity callback. That callback has six empty overrides, has to compare every destroyed activity against its own, and has to unregister itself by hand. Please tie the map view's teardown to the owner activity's own lifecycle. The map must still be destroyed exactly once, when that activity goes away, even if the dialog is hidden and shown again.

Right now the dialog's constructor calls mMapView.onCreate(savedInstanceState). It then registers an Application.ActivityLifecycleCallbacks on activity.getApplication(). That callback has six no-op methods plus onActivityDestroyed, which checks `a == activity`, unregisters itself and calls mMapView.onDestroy(). Every activity in the app passes through this callback until the owner dies. The identity check and the manual unregister are boilerplate that is easy to get wrong. The Application import exists only to serve this callback.

I plan to cast activity to androidx's LifecycleOwner and add a LifecycleEventObserver lambda that calls mMapView.onDestroy() on Lifecycle.Event.ON_DESTROY. The observer is scoped to that one activity, so the identity check goes away. I expect the androidx lifecycle machinery to drop observers once the lifecycle reaches DESTROYED, which would make the manual unregister unnecessary. I could have kept the application callback and just trimmed it, but a per-owner lifecycle is the narrower tool here. The cast is the real risk: the parameter is a plain Activity, so any caller that passes a non-AppCompat or non-ComponentActivity will hit a ClassCastException. I still need to check every call site of this dialog. A better option may be to tighten the constructor's parameter type. I also need to confirm that the androidx lifecycle dependency is on the classpath. A test should show that destroying the owner activity calls mMapView.onDestroy() exactly once, and that showing or hiding the dialog does not.